The chat screen still calls core accessors for the app identifier and the screen orientation under names the core no longer uses, so it no longer builds. It should build again and still send the configured app identifier and apply the configured orientation.

Today, when the chat screen builds its link parameters, it fills "appId" from EChatCore's getAppId. In onCreate, after super.onCreate, it passes getScreenOrientation to setRequestedOrientation. The core accessors are being renamed. Other callers, such as I18nRulesUtils, CrashUtils and the upload service, are switching to getAppKey for the same "appId" field, so I do the same here. I could add alias methods on EChatCore instead, but then two names would exist for one value and the call sites would drift apart again.

Only the value's source changes. The wire key "appId" stays, and so do the "1"/"0" encoding of isMapExist and the rest of linkParams. For orientation, the replacement accessor is getPlatform, and that name is unclear for an orientation. I still need to confirm that it returns an ActivityInfo orientation constant and not a platform code, or the screen would lock wrongly. A test should pin down that the linkParams "appId" equals the configured app key. It should also check that the orientation requested in onCreate matches the configured setting.